When a route marker's circle layer is stopped, its overlay stays drawn on the map. Only the component's reference is cleared, so after the next add builds a fresh overlay, the stale circle and the new one both show. Stopping the layer should take its overlay off the map.

Today onLoaded builds an overlay only when component.overlay is null. The comment there says this keeps repeated adds from stacking duplicates. onStop reads the overlay into markerOverlay and then nulls component.overlay so the next add rebuilds it. Nothing ever detaches the old overlay from the map's overlay list, so it keeps rendering. Once the reference is gone, nothing can reach it to remove it. The local markerOverlay is read but never used, which suggests the removal was meant to be there.

onStop receives no map, so I keep a reference to the MapView handed to onLoaded. In onStop, when an overlay exists, I remove it from loadedMap's overlayManager overlays. The null-safe calls cover onStop running before any load, or with no overlay built. A test should add, stop and add again, then check that the map's overlay list holds exactly one overlay for this component. Whether to also clear loadedMap in onStop still needs a look.